The pending-orders screen has several bugs. After granting the camera permission, the scanner does not open. After granting the phone permission, no call starts. Refusing the phone permission shows the "scan" refusal message. Tapping the button on a group order runs the normal status action and also prints. The expand/collapse state of an order's goods jumps to other orders after the list refreshes. A push notification reloads the first tab instead of the tab being viewed. Each permission flow should finish what the user started. Group orders on the print tab should only print. Expansion should follow the order it belongs to.

This fragment implements the EasyPermissions callbacks, but both camera requests pass getActivity() as the host. The result is therefore probably delivered to the activity, and the fragment's onPermissionsGranted never runs, so startQRActivity is not called after the user says yes. The phone request already passes PendingFragment.this, but onPermissionsGranted only handles REQ_CAMERA_PERMISSION. Granting CALL_PHONE with request code 3 does nothing. onPermissionsDenied ignores the request code altogether and always shows the scan-refusal toast. I'll pass the fragment (this, or PendingFragment.this inside the listener) to both camera requests. I'll branch the denied toast on REQ_CAMERA_PERMISSION versus 3 and give the phone case its own message.

For the phone grant, the callback only receives a request code and the permission list, so the number from the tapped row is lost. I'll keep it in a field, mCallPhone, set just before requesting. In the grant callback, for code 3, I'll fire the same ACTION_DIAL intent the already-granted path uses. I'll guard it with TextUtils.isEmpty so a missing number does nothing instead of dialing "tel:". Re-fetching the order at callback time isn't worth it; the field is the smallest fix.

The action button's listener switches on orderStatus and then, unconditionally for isGroupOrder, calls printOrder. A group order in status 2 gets both the reject confirmation and a print, which is wrong. I want group orders on the print page (mPage == 2) to print and stop. I'll move that check above the switch and return early. Group orders on other pages then go through the normal status handling and no longer print as a side effect. That narrows behavior, and I need to confirm page index 2 really is the tab where group orders are meant to print.

The expansion map checkBoxMap is keyed by adapter position, both when toggling ivSpread and when showGoods decides whether to list all goods. After a refresh, insertion or page load, positions point at different orders, so expansion sticks to the slot rather than the order. Keying on data.orderId fixes that. The map is already Map<Integer, Boolean>, so this assumes orderId is an int; worth a check. showGoods still takes position, but only for other uses. The containsKey-then-get pattern still guards against an unboxing null.

The ReceiveNotification subscriber resets the delegate page and reloads mOrderQueryTypes[0]. A notification arriving while the user is on another tab swaps in first-tab data. It should reload mOrderQueryType, the current query type. I should make sure that field is always set before any event can arrive, ideally at fragment creation with a sensible default.

Testing, probably manual or instrumented since this is UI-bound. After a fresh install, the scan button opens the scanner once camera access is granted from both entry points. Granting call access dials the number of the row that was tapped. Denying each permission shows its matching toast. A group order on page 2 prints without a dialog, and a non-group order there still gets its status action. Expanding one order, then pulling to refresh so items shift, keeps the expansion on that order. A notification while on a non-first tab reloads that tab.